The play-level test helper that leaves a level via the pause button looks for the EXIT button in the wrong place, under the shop. It should find EXIT in the pause dialog when one actually opens, so tests reliably return to the menu instead of silently staying in the level.

Right now leaveToMenu taps the first child of the header's game bubble, waits 60 frames, then searches getShop() on the game screen's stage for a button labelled "EXIT". It taps only if one is found. The pause dialog is what the tap opens, and it is probably held as the stage's popup rather than in the shop. So the search likely comes back null and the helper does nothing, and the test carries on still inside the level. The doc comment also claims the menu's back key then asks to exit, and nothing in this method does that.

I'll keep the stage (an app.game2.GameScreen) in a local and check getPopup() for null. If a popup is open, I search it for EXIT and tap that. If no popup opens, the helper falls through to the frame wait as it does now. I'll also trim the comment to say what actually happens. One open question is whether a popup exists without an EXIT button: find would then return null and tap would get null, so tap's handling of that still needs a look. A test should confirm that after leaveToMenu the game is back on the menu.